The SDP-parsing methods in RTPTrack hold byte arrays in local variables with meaningless names: ava1 in getConfigBytes, ava0 in getProfileLevelIdBytes, and ava1Bytes in extractCodecConfigFromTrackInfo. Anyone reading or debugging codec-config extraction has to trace each assignment to work out what the variable holds. The wanted outcome is that these locals carry descriptive names saying what they contain: config bytes, profile-level-id bytes, codec config bytes. Behaviour must stay exactly the same. This matches the same kind of cleanup going on in the RTSP transport parsing and the RTP packetizers.

getConfigBytes looks up a track-info entry and, if it is present, hex-decodes it into a local called ava1, then returns that local or null. getProfileLevelIdBytes does the same with ava0. It applies two replace calls before hex-decoding, and a catch sets the result back to null. extractCodecConfigFromTrackInfo builds codec config into ava1Bytes. For video, it parses parameter sets into spsBytes and ppsBytesList, then calls RTPUtils.formatH264CodecConfig. In another branch it Base64-decodes a config entry. Finally it may overwrite the value with a hex-decoded entry. Only if the result is non-null does it assign the field codecConfig. None of these names say what the data is, so the logic is harder to follow than it needs to be.

My plan is a local rename only: ava1 becomes configBytes, ava0 becomes profileLevelIdBytes, and ava1Bytes becomes codecConfigBytes. Every read and write in each method has to change together. That includes the odd early check in extractCodecConfigFromTrackInfo, which tests whether the variable is null right after it is set to null. I am keeping that check as it is. Changing control flow is out of scope here, and I want this change to be purely cosmetic.

I considered using the field codecConfig directly in place of the local. I'm not doing that, because the local is what keeps codecConfig untouched when nothing was found. The closing null check depends on that separation. There are edge cases in the rename too. configBytes must not clash with any existing local or parameter in getConfigBytes, and in extractCodecConfigFromTrackInfo the name must stay distinct from the configBytesBase64 and configBytesHex strings. Since these are all method-local, no callers or other files are affected. The track-info lookup keys, the replace arguments and the logging calls stay exactly as they are; I'm not touching or interpreting those strings.

Since behaviour must not change, a test should pin down current outputs for each method. getConfigBytes and getProfileLevelIdBytes should return null when the entry is missing and the decoded bytes when it is present. For the profile-level-id case, a decoding failure should also give null. For extractCodecConfigFromTrackInfo, a hex config entry should win over the other sources. When no source yields bytes, codecConfig should keep its earlier value. Running the existing RTSP/RTP tests after the rename is the main check.